In the unit picker screen, the search method is still called searchCustomer, which looks like a leftover from copying the customer screen. Anyone reading or changing the unit search is misled about what it looks up. The name should say that it searches units.

UnitActivity has a private searchCustomer method. It shows a progress dialog and reads the trimmed text from searchInput as the keyword, so input of only spaces becomes an empty keyword. onCreate calls it once before unitList and the UnitAdapter are set up. The click listener calls it again on each press. Nothing in the method deals with customers. The name probably survives from a copied activity. SpecModelActivity carries the same name for its spec search, so I am renaming both, giving each screen a name that matches what it lists.

This is only a rename: searchUnit keeps its body, its private scope and its two call sites. I am not merging the near-identical search logic into BaseActivity. That would be a larger refactor with its own risks, and a clearer name does not need it. Since the method is private, there should be no callers outside this class, though a quick search for the old name is still worth doing. Behaviour stays the same, including the empty-keyword first search. Any test just needs to confirm that the list still loads on open and after a click.